When the reservation tab is opened from a link, the bottom navigation keeps the previous item checked, because the reservation tab has no item of its own. Tapping that checked item does nothing, so the user is stuck on the reservation screen. A tap on it should return to that tab.

Today MainActivity only listens for item selection: picking a different item maps its id to a MainTab and dispatches NavigationMenuSelected. Opening "galtatro://reservation" shows ReservationFragment and moves store.state.menu to the reservation tab. The bottom bar still has, say, navigation_lineup checked, and tapping a checked item counts as a reselect, not a select, so nothing gets dispatched. I plan to add a reselected listener that dispatches only when the tapped item's id differs from store.state.menu.resourceId. A real reselect of the current tab, for example tapping lineup while lineup is shown, then stays a no-op instead of rebuilding the tab.

In StartTest, after the existing lineup checks, I open the reservation link through activity.openUrl, assert that currentFragment is ReservationFragment, then set bottomNavigation.selectedItemId to navigation_lineup and assert LineupFragment is back. Setting an already-selected id probably triggers the reselected listener, which is the exact path to pin down. I should also check whether the dispatch shows the fragment synchronously or needs ShadowLooper.idleMainLooper().